The two video helpers in PostDetailViewModel, one that pulls a video's source URL and one that pulls its poster, still use variable names copied from the image-extraction code, such as result_img. In the poster helper the attribute pattern is even called a "src" pattern. This misleads anyone reading or changing the code. Rename them to match what they hold, and keep behaviour exactly as it is.

Both methods work the same way. They run regex_video over the content to find each video tag. For every match they take group 2 (the tag's attribute text) and apply a second pattern to it. They keep group 3 of the last match they find, so the last video wins. The loop flag is called result_img, a leftover from the image version. In extractVideoPoster the second pattern matches poster=, but its pieces are still named regex_src, pattern_src and matcher_src. That reads like a copy-paste bug, as if the poster helper were returning the src attribute. I want the names to say what each thing is: result_video in both methods, and regex_poster, pattern_poster and matcher_poster in the poster helper. The src helper keeps its src names, because there they are correct.

This is a rename only. The regex strings, group indices, loop shape and return value stay the same, so no caller needs to change. I am not folding the two methods into one shared helper that takes the attribute name. That would be a real refactor with its own risk, and the goal here is only readability. There is no new logic to test. Any existing test should pass unchanged: content with a video tag carrying both src and poster should still give the src from one method and the poster from the other.